The notification row in the app content layout shows the wrong timestamps. It reads the item's generic content text and second title, but those fields no longer say when a notification was published or when it is scheduled for. Published items should show their published-time label and offer delete. Items not yet published should show their scheduled-time label and offer cancel. Users need to see accurate timing for each notification.

Right now the composable takes `notification.contentText` into `content_text` and branches on whether it is null. If it is non-null, it formats string resource 2131820689 with it and adds a trailing delete action (kind 2). If it is null, it formats 2131820694 with `notification.secondTitle`, then adds a spacer and a cancel action (kind 3). Using `contentText` as the "published" signal is an indirect guess. The notification model now probably carries explicit `publishedAtTimestampLabel` and `scheduledToTimestampLabel` fields, so this code should read those.

I keep the null-check shape as it is and only swap which fields feed it. A null published label still means "scheduled, not yet sent", and that still selects the scheduled label plus cancel. I also update the comment so it describes published versus scheduled rather than content versus second title. The same data-model change retypes the local `unit` from `w_2` to `kotlin.Unit`, but it is still assigned from `w_2.a`. I need to confirm that compiles against the updated types elsewhere. The other files presumably rename the model fields, and I should check that every other reader of `contentText` and `secondTitle` is moved over too. A test should cover both cases. With a published label set, the row should show the published text and the delete action. With no published label, it should show the scheduled label and the cancel action. A scheduled label that is also null in that second case still needs a look at how the format call handles it.